The share-image listener only works when its callback is the Instagram task's own callback type. Any other share channel that hands it an image target fails at runtime with a cast error instead of getting an image. I want the listener to accept any share image target and always deliver the downloaded picture or the default image, with the compiler catching a wrong callback rather than a crash.

Today ShareImageListener casts its callback to InstagramShareTask.ShareImageCallback in all four places where it delivers an image. Those places are an empty share image path, an existing file, a missing file, and onError. Its class comment even says the callback must be that type. The cause is that BaseShareChannel.ShareImageTarget is an empty marker interface, so the listener cannot call anything on the target without the cast. That ties a general listener to one channel. I could add an instanceof check, but that would hide a wrong callback and silently drop the image. Instead I am putting onImageReady(Uri) on ShareImageTarget itself. Then the listener calls callback.onImageReady directly and the sentence about the required callback type goes away.

The callback field is probably already typed as ShareImageTarget, and I need to confirm that. InstagramShareTask's callback must now implement or be replaced by ShareImageTarget's onImageReady. Every other implementer of ShareImageTarget also needs the method, so I should look for them. The behaviour on each path stays the same: the default uri on an empty path, a missing file, a null saved path, or an HTTP error. A test should pass a target that is not from the Instagram task and check that onImageReady receives the default uri on each of those paths and the real uri when the file exists.